When a stored measure point request fails again during a retry, it should stay queued for the next attempt. Right now a failed retry appears to drop it, so measurements that could not reach the server are silently lost and never resent.

In MeasurePointSendThread the retry loop goes through unsendRequest, sends each FeedbackOkListener by its type and, on an exception, logs the error and calls queue.add(feedbackOKRequest). The finally block then always runs queue.remove(feedbackOKRequest.getId()). On failure, that undoes the re-add right away. Since the add and the remove refer to the same request, probably under the same id, the failed entry ends up gone, just as a sent one does.

The fix I want is to take the entry out of the queue before the switch runs and drop the finally block, so the catch's queue.add is the last thing to touch the queue on failure. A successful send still leaves the entry removed, and a failed one is put back. I should check that queue.add with an id that was just removed really stores the entry again and does not collide with anything. A test should send one request that throws and one that succeeds, then check that only the failing one is still in the queue afterwards.